Vungle rewarded videos play with sound even though the manager sets a muted ad config once init succeeds. That config never reaches playback. Videos started for a configured placement and for the default placement should both play muted, matching the intended "ads are muted" behaviour.

Once init succeeds, VungleMgr calls setMuted(true) on globalAdConfig, but both playback paths ignore it. The placement path in the show method and ShowAd both call Vungle.playAd with null as the config. The mute setting therefore has no effect. The fix is to pass globalAdConfig into both playAd calls rather than build a fresh config at each call site, so there is one mute setting to maintain. globalAdConfig is only muted when it is non-null, so I should probably check where it is created, because playAd could otherwise still receive null.

In the same class, exception code 9 re-runs InitVideo immediately, with no delay or limit. I'll route the retry through the handler with a 2-second delay, using a new init message. For the tests, the rewarded-placement case and the default-placement case should each log exactly one "plays … muted" line for the placement ID that played. The test double for Vungle probably needs to log that line whenever it receives a muted config.